Some parameter and variable names in the gesture handler hide what they mean. The result of the up handler is named `on`, zoom takes a bare `flag`, and tap calls its third argument `button` even though callers pass a pointer index. Subclass authors have to guess at these. Clearer names are wanted, with no change in behaviour.

The touch-up handler `e` calls `onUp(x, y, pointer)` and stores the result in a boolean named `on`. For pointer 0 it then fires `tap` only if the press lasted under 300 ms and `!on`. The comment already says this means onUp did not consume the release, so `consumed` is the accurate name. The abstract `zoom(boolean flag)` gives implementers no hint which direction true means. `zoomIn` reads naturally, but I still need to check the implementing subclasses and call sites to confirm that true really means zoom in. `tap(int x, int y, int button)` is called with `pointer`, so I'm naming the parameter `pointer` to match.

This is a rename only, so no logic, thresholds or signatures change in a way that breaks callers, since parameter names aren't part of Java's binding. Subclasses that override `zoom` and `tap` are probably worth updating too, so their parameter names stay consistent, and that likely accounts for the other files. Any test only needs to confirm behaviour is unchanged. A pointer-0 release under 300 ms taps unless onUp returns true.